In `countVisible`, the query text and its bind arguments are held in variables named `sb` and `eb`. The names say nothing about what the variables hold, and `sb` looks like a StringBuilder, which it is not. Other repository classes have the same kind of misleading names. I want the names to describe their contents, with the counting behaviour left exactly as it is, so readers are not misled.

`countVisible` builds one SQL string. It joins `asset` to `asset_visibility_set`, puts the given set ids into an IN clause, and binds three placeholders: the Vehicle and Trailer asset types and the DELETING rest state. It passes the string and the argument array to `resolver.query` on `JOIN_VISIBILITY_SETS_URI` as the selection and selection args. The two locals are called `sb` and `eb`. `sb` is a plain concatenated String, not a builder, and `eb` has no clear meaning. I'm renaming them to `sql` and `args` because that is what they are. Only the names change: the query text, the argument order and the cursor handling stay the same.

This is a rename inside one method, so no callers are affected. The same cleanup is going into sibling repositories, for example the `createdAt`→`id` parameter in `WorkOrderDbAdapter`. Tests don't need to change. Any existing test of `countVisible` should still pass, covering distinct counting across overlapping sets and the 0 return for a null or empty cursor.